Schemas built through SchemaBuilder come out with the wrong property flags. A field marked as primary key can end up only indexed, an indexed field can end up as primary key, and required versus nullable comes out inverted. The flags passed for each persisted property should reach the native schema as intended, and the comments should say correctly what link and simple properties are created as.

Today addPersistedProperty takes its booleans as isIndexed, isPrimary, isNullable. It forwards isNullable as the second argument of Property.a and passes isIndexed then isPrimary to nativeCreatePersistedProperty. Two things look wrong. First, the second argument of Property.a probably means "required", not "nullable". Link properties and addSimpleProperty both pass false there, and a link must be nullable, so false has to mean not required. Passing a nullable flag through that slot inverts it. Second, the native call probably expects primary before indexed, so the two flags get swapped. My guess is that callers already pass primary key, indexed, required in that order, but I still need to check the call sites and the native signature to confirm.

I am fixing this by renaming and reordering the parameters to isPrimaryKey, isIndexed, isRequired and forwarding them straight through. I prefer this to negating the flag inside the method, because the parameter names then match the meaning of Property.a and the native order, and nothing has to be translated. Renaming the parameters does not change the method's signature types, so callers compile either way, which is exactly why the order has to be verified. I also fix the comments: link properties are created nullable, and a simple property is neither required, indexed nor primary. A test should build a schema with one primary-key field, one indexed-only field and one required field, then check that each comes back with exactly its own flags.